When a device that is already online over Wi-Fi is discovered again at a different ip or port, the repository tears down the old Wi-Fi link and posts an offline event, but it never announces the device as online again. Device listeners end up believing a reachable peer has gone away. A same-network-id re-discovery at a new address should produce an offline event for the old address followed by an online event. The existing case where only the account-group trust flag changes should still refresh group info quietly, without any online or offline event.

Today, when both the stored and the new info are Wi-Fi and the network id has not changed, the merge path calls bothWifiDiscovered. That method returns 1 only when the ip and port are unchanged but the account-group trust differs. The caller treats any nonzero result as "refresh group info and stop" through updateAuthDevice. Every other case returns 0: trust unchanged with the same address, and also ip or port moved. In the moved case the method has already torn down the old link, posted a v0 offline (plus a v1 offline for an old-version peer with no links left), and merged the new info through newWifiDiscovered. But the caller cannot tell this apart from a plain duplicate report. The documented rule is that the wifi-to-wifi branch keeps isOffline true only when the network id changed. So a moved device loses its "newly online" status, and no online event follows the offline one.

The cause is that the return value collapses two different outcomes into 0. I will give the moved case its own result, 2, and tighten the caller's check from "nonzero" to "equals 1". That way only the trust-flip case short-circuits into updateAuthDevice, and the moved case falls through with isOffline still true. I considered posting the online event from inside bothWifiDiscovered. I prefer to leave it to the caller, because the caller already owns the online and offline decision, and the merge method's comment says the later overload posts callbacks after the map lock is released. I still need to check that the rest of the wifi-to-wifi branch actually leaves isOffline true when the result is 2. I also need to look for other callers of bothWifiDiscovered that compare its result against 0.

Edge cases: the unchanged case (same address, same trust) must still return 0 and behave as before. The trust-flip case must still return without posting events. The network-id-changed path runs before this branch and is unaffected. The doc comments on the merge method and on bothWifiDiscovered need updating to describe the three results.

A test should drive the service's repository directly. It adds an old-version Wi-Fi peer at one address and expects an online event. It then adds the same peer, with the same network id and port, at a new address. It should assert that the listener receives exactly an offline event and then an online event, in that order, for that network id.